The activities that read a Module from an intent extra still unwrap it through the project's own ParcelUnwrapper wrapper. Modules should be unwrapped with the Parceler library directly, the same way across every activity, so this in-house indirection no longer has to be kept.

Right now TrialOffersActivity imports parcels.ParcelUnwrapper and calls ParcelUnwrapper.unwrap<Module> on the parcelable stored under "Module_PARCEL_KEY". SessionsActivity does the same. I want both to call org.parceler.Parcels.unwrap instead. Parceler's unwrap is the natural counterpart to a Parcels.wrap on the sending side, so the code that starts these activities probably wraps with Parceler already, or has to change along with them. That needs checking before the wrapper goes. I'm only changing the call that does the unwrapping, not the caching around it. The other option, keeping ParcelUnwrapper as a thin delegate, would leave an extra layer with no clear purpose.

The null path needs to behave as it does today. If Parcels.unwrap returns null, the elvis in TrialOffersActivity returns null before cachedModule is assigned, so a later call reads the intent again. In SessionsActivity the field stays null, with the same result. I still need to confirm that Parcels.unwrap passes a null extra through as null rather than throwing, and to find every other caller of ParcelUnwrapper. A test should round-trip a wrapped Module through the intent, and check that a missing extra returns null and is retried on the next call.